When a successful location fix arrives without a city name, and no coordinates have been stored yet, the location listener throws "经纬度信息为空". That throw aborts the handling, so the app misbehaves instead of waiting for a later fix that carries a city. A fix without a city should be tolerated quietly until one with a city arrives.

Today, in LocationedLocationListener, a successful fix with a city stores currentLatLng on the fragment and view model and calls SearchBus. Then the listener checks fragment.currentLatLng and throws an Exception when it is null. That happens whenever the first successful fix has no city name. The POI search, the city list load and the camera move that follow never run. I want to return early at that check instead, leaving the rest of the callback alone. I don't want to fill currentLatLng from the city-less fix, because stored coordinates are meant to come with a city for SearchBus. The moveCamera call unwraps currentLatLng with !!. That still holds after an early return, but its comment must now say "returns" rather than "throws". The collect-line LocationListener has the same throw on a null viewModel.location, so it gets the same return.

A test should feed a first success with null city into LocationedLocationListener. It should assert that no exception escapes, that locationSuccessLinear is visible, and that currentLatLng stays null.